The gender, height and weight pickers in the calculator activity, and the input check that runs on submit, are hard to follow. Lists are called arrayList, the picker callback arguments are i, i2, i3 (or i2, i3, i4), and the check repeats panelBinding2 to panelBinding5 and textView2 to textView5. A reader can't tell which field or list a name refers to without tracing it back. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: same options, same fields filled, same messages, same order.

Three methods, showGenderPicker, showHeightPicker and showWeightPicker, each build a local ArrayList of strings. Gender gets "男" and "女", height gets 80 through 500, and weight gets 30 through 300. Each then builds an OptionsPickerBuilder whose lambda forwards to a static on…Selected helper, and shows the picker. The helper null-checks its arguments, looks up textOne, textTwo or textThree through the binding, and sets the text to the list entry at the first index. validateInput reads textTwo, then textThree, then textOne, and after those the two value fields again. Each read gets its own panelBinding and textView local, numbered from the second read on.

The problem is only in the names. The list is arrayList in all three pickers, so nothing says which list it is. The lambda parameters are i2, i3, i4 in the height and weight pickers only because i is already taken by the loop counter. In validateInput, textView3 happens to be the gender field and textView4 is height again, which is easy to misread. The checkNotNullParameter calls already use "$genderList", "$heightList" and "$weightList" as their messages. So genderList, heightList and weightList are the natural names, and using them makes the messages match the parameters. For the callback indices I'll use options1, options2, options3, which matches the picker's multi-column model and the existing doc comment about the first index picking the option. I'm leaving the loop counter i in the height and weight builders alone, because it really is just a counter.

In validateInput I could keep the binding locals and only rename them. Instead I'll read this.binding directly in each ternary and name only the view: heightView, weightView, genderView, resultHeightView, resultWeightView. That drops five throwaway locals. Reading the field twice per line is a small change in form. It's fine as long as binding doesn't change between the null test and the dereference. This code probably runs on the main thread after onCreate, which the existing comment about checkNotNull already assumes, but that's worth confirming. The last read tests != instead of ==, with the branches swapped. I'll keep that shape so the result is the same either way.

I'm deliberately keeping everything else as it is. That means every checkNotNull call, the DialogHelper.dialog.dismiss() calls before each toast, the toast texts, and the order of checks. It also covers the areEqual comparison and the two Objects.toString calls whose results are thrown away. That last part is odd, and the comment already points it out, but changing it would change behaviour. It belongs in a separate look, not in a rename. The raw ArrayList type and the casts to CharSequence also stay, so that typing changes don't get mixed into this work.

All the renamed identifiers are local variables, lambda parameters or parameters of private static methods. Nothing outside the class should be able to refer to them. So only this file should need to change, though a quick search to confirm nothing uses them by reflection or by name is cheap.

A test should pin the visible behaviour so the rename can be checked against it. Choosing index 0 in the gender picker should put "男" in textOne. Index 0 in the height picker should give "80", and the last index "500". Index 0 in the weight picker should give "30", and the last index "300". validateInput with an empty height field should show "请选择您的身高" before it looks at weight. With height set and weight empty it should show "请选择您的体重". Every path should dismiss the dialog.